The class that holds playlist state, DAOs and screen selection is still called ChannelDatabase, even though it behaves as the playlist view model. The misleading name makes its role unclear. The class should get a name that matches that role, and every reference to it should follow, including this suspend state machine.

This continuation class, SuspendStateMachine, keeps its owner in the final field this$0. It also spills a value of the same owner type into L$0 while suspended. Both are currently typed ChannelDatabase, and so is the constructor parameter. The owner is really the playlist view model: it exposes selection, sharedFlow, playlistDao and seriesRepository, and coroutines are launched on its scope. So I am renaming the type to PlaylistViewModel everywhere it is referenced. This state machine has to follow the renamed class, or it stops compiling.

I retype this$0, L$0 and the constructor parameter together. A mismatch would break the assignment in the constructor or any spill and restore of L$0. The parameter name channelDatabase is only local, so I leave it alone to keep the change small. The other slots (label, I$0, J$0, L$1 to L$11) are unaffected. Other lambdas and helpers that take the owner need the same retyping. A test should check that a suspend call resumed through this state machine still reaches the same owner instance.